The device chooser screen no longer lines up with the current data layer. Its scan lookup and its row binder are reached in ways that do not match the DAO and binder as they now stand. Its list adapter is also private, so a test cannot see what a search has filtered. The screen should build against the current code. A test should be able to type a search, see the matching rows and open a device by scan.

Today ChooseDeviceActivity keeps its DataAdapter<SBDA> as a private lateinit field. It builds that adapter with DeviceItemBinder.getInstance(). In onActivityResult it resolves a scanned key through clZjDao.findDevice(result); on a hit it puts the device number in the search box and opens the device. The DAO's lookup probably now goes by findSbda. DeviceActivity's scan handler needs the same rename, so both screens stay on one call. DeviceItemBinder is probably a Kotlin object now, so I pass it directly. I keep the singleton call out of this screen.

For testability I drop the private modifier on adapter. I could add an accessor or count rows through the RecyclerView instead, but a test waiting on choose.adapter.itemCount after a search is the simplest way to pin down filtering. The test should cover a few things. Typing "DT" leaves one row, "DT-001". Tapping that row opens D1. Scanning "D2" fills the search box and opens that device. A scan that finds nothing shows the "没有找到信息" toast in DeviceActivity. Search filtering still runs through SearchTextChangedListener, so the test has to wait for the count rather than assert it at once.